The transition panel still relies on the old sticker-library transition types. Transitions are now modeled as `app.effect.model.TransitionItem`, and the view holder lives inside `TransitionAdapter`. Picking a transition in the clip transition manager should read the effect from the new model. The warning about unsupported placements should appear as a snackbar. Until this is done, the clip transition code stays tied to the old types.

Today `ClipTransitionManager` imports `TransitionUnit` and a top-level `TransitionViewHolder` from `app.sticker.library`. In `onTransitionSelected` it takes the unit from the holder and calls `getClipEffect()`. If the effect is non-null, it copies it, because later steps call `setDurationUs`. I will import the nested `TransitionAdapter.TransitionViewHolder` instead. `getTransitionUnit()` now returns `app.effect.model.TransitionItem`, so I read the effect with `getSettings()`. The fully qualified name is needed because this file already imports `app.movie.controller.transition.TransitionItem`. I keep the null check and the `copy()` call so the shared preset is never changed.

For the short-clip and single-side-only messages, I call `Toaster.showSnackbar(v, msgWhy)` in place of `showMessage`. I should check that `showSnackbar` exists on `app.audio.recorder.Toaster`. That `Toaster` is now used in other places too. A test should confirm two things. Selecting a transition applies a copy of its settings, not the original object. Selecting a transition with null settings is handled without error.